When someone uses the app in demo mode, the device alarm screens still send real requests to the server. Without a real account those requests fail or return nothing, so the alarm list, alarm detail, alarm query, confirm and clear actions, station source, device-exists check and device-by-id lookup show up empty or broken. In demo mode these screens should show simulated data at once, with no network call, so the app can be demonstrated offline. Confirm and clear replies should still arrive tagged the way the screen expects.

Today every request method in DeviceAlarmPresenter goes straight to the model. doRequestDevAlarmAll, doRequestDevAlarmDetail, doRequestDevAlarmQuery, doRequestDevAlarmConfirm, doRequestDevAlarmClear, doRequestStationSource and doRequestGetDevById each hand an AlarmCallback to the matching model call, and the callback names the bean class to parse into. Confirm and clear also pass TAG_CONFIRM or TAG_CLEAR, so the view can tell the two HandleAlarm replies apart. doRequestIsDevExists uses a LogCallBack that copies the reply's "data" onto an IsDevExists itself. Nothing checks the user mode, so a demo user always hits the network.

The sibling presenters for real-time alarms, station state, IV curves and online diagnosis are all getting a demo short-circuit, and I want this one to behave the same way. The check is whether LocalData.getInstance().getUserMode() equals "demo". When it does, I build a fresh bean, call fillSimulationData(null) on it, hand it to view.getData, and skip the model call. I put this in one private demo(BaseEntity, String tag) helper that returns true when it has handled the call, so each public method gains only a guard and an early return. I also considered branching inside the model or inside AlarmCallback. Both would still build request parameters and would split demo handling across layers. The other presenters keep it in the presenter, so I do the same.

Tags need care. Real confirm and clear replies carry TAG_CONFIRM and TAG_CLEAR, so the simulated HandleAlarm must carry the same tag through entity.setTag, or the view will not tell the two apart. The other methods pass null. That should match what an untagged AlarmCallback produces, but I still need to check the single-argument constructor to confirm it leaves the tag null. The helper guards against a null view, as the siblings do, because the view may already be detached when the call runs. The view gets the bean synchronously, inside the request call, rather than later on a callback thread. Any screen that shows a loading state before requesting should still cope with that ordering, and I need to check that.

Each bean used here (AlarmInfoLevel, CausesAndRepairSuggestions, DeviceAlarmQueryList, HandleAlarm, StationSourceInfo, IsDevExists, DeviceInfoBeanById) needs a working fillSimulationData and setTag on BaseEntity. Some may still have empty or missing implementations, so I have to check each one before relying on it. The LocalData import comes in for the mode check.

Tests should cover three things. In demo mode, each method calls view.getData exactly once with a bean of the right type and never touches the model. Confirm and clear deliver beans tagged TAG_CONFIRM and TAG_CLEAR. In any other mode, the model is called exactly as before. A case with a null view in demo mode should return quietly without throwing.